The main screen's view model reports cached content to the UI as a list of plain strings, not as layouts. The screen therefore cannot show what is actually cached. The auto-sync switch is read from a separate hand-kept constants holder instead of the build configuration, so it cannot differ per build the way the registration bypass now can. The startup work (loading layouts, the navigation check and the first sync) should update this view model's state directly, the same way the app-level view model now sets its start destination. Behaviour should otherwise stay the same.

Today `MainViewModel` keeps three private flows: `_cacheState` as a `List<String>`, `_lastError` and `_isSyncing`. It exposes them read-only. In `init` it launches three jobs in `viewModelScope`, and each one wraps `this@MainViewModel` in a helper class from `app.ui.mainscreen` (`LoadLayoutsCoroutine`, `CheckNavigateCoroutine`, `InitialSyncCoroutine`) and calls `run()`. The last two start only when `BooleanConstants.AUTO_SYNC_ENABLED` is true. Those helpers live in another package. They cannot write to private flows or use the private repository and services, so the state they are meant to drive is out of their reach. The cache list also carries strings, while the thing being cached is a `Layout`.

I am following the pattern the app-level view model now uses. There, `determineStartDestination(model)` is an internal top-level suspend function that writes `model.mutableState` directly and reads its flag from `BuildConfig`. For this class I am turning the helpers into top-level functions: `loadLayouts()`, probably as an extension on the view model, plus `checkNavigateCoroutine(vm)` and `initialSyncCoroutine(vm)`. I am also widening the backing flows and the repository, sync service and cache manager from private to `internal`. The flows get names without underscores: `mutableCacheState`, `mutableLastError`, `mutableSyncing`. `internal` keeps them inside the module and lets the `app.ui.mainscreen` code in the same module reach them. The public surface stays read-only `StateFlow`s. I could keep the wrapper classes and pass in callbacks for each setter. That adds an object per launch and a lot of plumbing for no gain, because the helpers already need most of the view model. `zonePlayerManager` stays private because nothing outside needs it.

The flag moves to `BuildConfig.AUTO_SYNC_ENABLED`, so that field has to be defined in the build configuration for every variant. That still needs a look. With the flag off, only the layout load runs, as it does now. With it on, the navigation check and the initial sync stay in separate launches. That keeps the existing rule that neither waits for the other and that they can finish in either order. All three jobs are still cancelled with the scope. The initial values do not change: an empty list, a null error and syncing set to false.

More has to change alongside this. The `app.ui.mainscreen` functions must be rewritten to take or extend `MainViewModel` and publish through the new internal flows. Every collector of `cacheState` has to move from strings to `Layout`, and `io.brararen.domain.model.Layout` needs importing. The `BooleanConstants` reference goes away here. Whether anything else still uses it needs checking before it is removed.

For tests, I want to pin down that `cacheState` starts empty and carries `Layout` values after the load publishes. With auto-sync disabled, neither sync function should run and `isSyncing` should stay false. With it enabled, an error from the initial sync should reach `lastError` whichever job finishes first.